The shared game settings have misleading names: the new-game cost is read from a field called delayMillis, seat positions use MODE_ names, and screen size is stored in playerCount and roundCount. Rename them so each says what it holds, and make the win payout use the same cost value.

On a win, this code saves gamesWon and adds GameConfig.bet once to the stored ServiceFactory.coins. It adds bet twice to the coins of the human player in seat 0, then refreshes that seat's tvCoinValue. The restart and player-select checks read the cost from GameConfig.delayMillis, while the bet screen writes 1000 into GameConfig.bet. I need to check whether those two names reach the same stored value. Either way, a reader cannot tell that the payout and the cost check are about one amount. I am giving that amount one clear name, entryFee, and pointing the bet screen, both cost checks and this payout at it.

The arithmetic here does not change: the stored balance still gains one fee and the on-table count gains two. The comment's example of 1000 giving +1000 and +2000 stays true. Every caller has to switch together, including the Java listeners, and the build will flag any that are missed. The same pass renames the seat fields to leftSeat and topSeat, items to cardNames, and the screen size fields to screenWidth and screenHeight. A test should pin down two things. With a fee of 1000, a win adds 1000 to the stored coins and 2000 to seat 0. A restart is refused when the stored coins are below the fee.